The player's client interfaces carry names that don't describe what they are. The ads client handed to the ad scheduler is called an account repository, and the stats and subtitles clients have similarly misleading names. Rename them to match their roles so player wiring reads correctly.

In this file the ad scheduler's constructor takes an `AccountRepository` named `adsClient` and passes it straight into `PlaybackController` along with the `GDataClient`. The interface's own doc calls it "the ads client handed to the player's ad scheduler". Its only method loads a VastAd from a VAST URI, so the type name misleads anyone reading the scheduler. The same mismatch exists for `ApiComponent` (really the stats client) and `HistoryStore` (the subtitles client). `PlayerClient` implements all three.

I'm renaming the types rather than only adding comments, because the wrong names spread into imports, factory signatures, provider interfaces and application getters. Here, only the import and the constructor parameter type change. The scheduler's behaviour stays the same. Elsewhere I need to update `PlaybackController`'s parameter type, the `VideoPlayerDirector.create` overloads, `WatchActivity`, `LightboxActivity` and the DI providers, and `hasConfigComponent` becomes `hasAdsClient`. A build that compiles is the main check. A test should confirm that the ad-enabled director still rejects a null ads client.